In the mall home-page adapter, the view-holder local variables in the module-type switch do not match the holder classes they hold. Type 3 casts to RightTFontViewHolder but calls it leftTFontViewHolder. Type 4 casts to TopTFontViewHolder but calls it bottomTFontViewHolder. Type 5 casts to BottomTFontViewHolder but calls it topTFontViewHolder. Comments have been added just to warn readers about this, and a reader can easily bind the wrong slot when editing a layout. Each case should name its holder after its class, and the warning comments should go. Behaviour must not change.

The binding method switches on the module type. Each branch casts the generic holder to a layout-specific holder. It then loops over moduleContents and, for index 0, 1 and 2, loads the show image into one ImageView and sets an ItemClickListener with the shop id. The classes are right. The local names in cases 3, 4 and 5 are wrong. Case 3 holds a RightTFontViewHolder in a variable called leftTFontViewHolder. Case 4 holds a TopTFontViewHolder in bottomTFontViewHolder. Case 5 holds a BottomTFontViewHolder in topTFontViewHolder. Someone already noticed and left a comment above each of these casts saying the name does not match the class. That documents the confusion; it does not remove it.

The names are probably just shuffled between neighbouring cases. Nothing in the logic depends on them. Each field access goes through the variable, and the compiler checks each access against the cast type. So field use is already correct: ivTfontLeftTop, ivTfontLeftBottom and ivTfontRight for the right-T layout, and matching fields for the others. The risk is to the person reading and editing. They see "left" and reach for a left-layout field that this holder does not have, or they misjudge which layout they are touching.

The fix is a rename to match the class in each case: rightTFontViewHolder for case 3, topTFontViewHolder for case 4, bottomTFontViewHolder for case 5. Once the names are honest, the three warning comments have nothing left to say, so I delete them. Leaving them in would describe a mismatch that no longer exists.

There is a snag. Case 1 already uses a variable called tFontViewHolder for its LeftTFontViewHolder, and case 3 currently takes the name leftTFontViewHolder. The cases in a Java switch share one block scope. If I rename case 3 to rightTFontViewHolder, the name leftTFontViewHolder is free, and case 1 can take it, which also makes it consistent with the others. The same scoping applies to the top/bottom swap between cases 4 and 5. Those two must swap names in one step, or the compiler rejects a duplicate declaration, since both sit in the same switch body. I also need a quick look at the rest of the switch to check that case 0 or case 2 does not declare any of these names already. The declarations in the unchanged branches need that look too.

Other code changes with this one in the same spirit. BaseListActivity renames a parameter misnamed ViewHolder to holder in onBindDataForItem. It renames absText to loadMoreHint in disableLoadMore. It renames a counter called viewType, which actually counts header and footer slots, to headerOrFooter, and rewrites its comment. None of these should change behaviour either. The comments about the stale bind-time position and the isMaxPage precondition describe real behaviour and stay, apart from the parameter name in the isMaxPage one.

Since this is pure renaming, the main check is that the project compiles and the home page renders as before. A useful test would bind one module of each of types 1, 3, 4 and 5 with three contents each. It would then assert that each content's image goes to the expected ImageView on the holder, and that clicking that view produces an ItemClickListener carrying that content's shop id. It should also pin down lists shorter than three: the loop indexes by position, so fewer contents just leave later slots untouched. That should hold before and after.